The library, preview, selection and thumbnail code decides whether a material is a video by calling a helper class named `a_2`, which lives in the `androidx.exifinterface.media` package. That package belongs to a third-party library, not to this app. The class's methods are single letters (`a`, `n`, `e`, `k`, and so on), so nobody can tell from a call site what it does, such as checking video extensions, logging or requesting a sync. Move this helper into the app's own `app.text` package beside its sibling helpers, and give it and its methods descriptive names. Behaviour must stay exactly the same.

Today every video check in this fragment's view holders goes through `androidx.exifinterface.media.a_2.a()` to get the extension values and `a_2.n(it)` to map each value to a string. The result is compared to `material.extension` ignoring case, and that decides whether `playView` shows or whether `imgSrcView` loads a thumbnail. The audio and image checks beside it already use named helpers in `app.text`, such as `TextJoinHelper.audioExtensionValues()` and `SqlTextHelper.imageExtensionValues()`. So the video branch is the odd one out. The comment above one of the checks even has to explain what "a_2.a()" means.

The need is readability and correct ownership. The class is app code, with video extensions, sync requests, SQL steps and logger helpers, but it sits in a package the app does not own. I'll move it to `app.text` and rename it `InfoLogHelper`, next to the other helpers. Each method gets a name that says what it does: `videoExtensionValues`, `videoExtension`, `itemFromEnd`, `logInfoWithValue`, `logWarnWithValue`, `requestSyncFrom`, `setTextColorRes`, `newIntent`, `logcatDebugWithInt` and `appendThreeAndExecSql`. I could split the video extensions into their own class, since they have nothing to do with logging. That would touch more files and give a different shape from the audio and image helpers, so for now I'm only renaming. The method bodies stay the same, including the `EngineFlags.getLayerTypes` and `EngineFlags.ordinal` mapping.

Other places must change at the same time, or the build breaks. In this fragment there are four video checks: three `playView` branches and the thumbnail condition. Outside it are `MaterialManager`, `MaterialPreviewFragment`, `FileTypeUtils.videos`, `MaterialSelection`, `DevLogger`, `NoteSortQueries`, `ThumbnailUtil`, `MessageThreadAdapter` and `OfflineNotebookRunnable`. Other callers probably exist too, so I'll search the whole project for `a_2` before finishing. The comments in this fragment that still mention "a_2.a()" should be updated as well, so they don't point at a name that no longer exists. Java callers that import the class by its old package need their imports fixed. Any shrinker keep rules that name the old class should be checked too.

Nothing about the logic changes. Case-insensitive matching, the order of the audio-then-video checks, and the `!!` on `material.extension` all stay as they are. A test should pin down that `videoExtensionValues()` mapped through `videoExtension` gives the same extension list as before, "mp4", "m4v", "mov", "mkv" and "3gp". It should also check that a mixed-case extension such as "MP4" still counts as a video in `FileTypeUtils` and `MaterialSelection`. `itemFromEnd(items, 1)` should still return the last element.